Two tests in the recording fragment test class each work out, inline, the broadcast id of today's first Melnolia One programme. They repeat the same day-offset arithmetic, and only one of them explains where the numbers come from. If the way ids are built ever changes, both copies have to be found and fixed by hand. The computation should live in one clearly documented place that both tests use. Test behaviour should not change.

Today deletingARecordingAsksFirstAndRemovesItOnlyOnYes and aTabletTooSmallForTheGridListsTheRecordingsInRows both build the same broadcast id inline. Each takes the days between 2020-01-01 and now, multiplies by 100, adds 11 for the Melnolia One epg, and multiplies by 1000. The first test has a comment saying the id mirrors how Schedule.kt makes ids. The tablet test computes the day offset on its own line and packs the rest of the expression into the addPvr JSON call with no explanation. That duplication is the problem: the formula encodes an assumption about Schedule.kt, and keeping two copies of that assumption means they can drift apart.

I'll pull the expression into a private helper, todaysFirstOnMelnoliaOne, returning a Long. Its KDoc will carry the explanation about epg 11 and Schedule.kt, so the formula is documented once. The first test keeps a shorter comment saying the programme is recorded elsewhere and synced, and drops the id details. The tablet test passes the helper's result straight into the JSON. I'm choosing a private function in the test class over a shared fixture in TestGraph because nothing else here needs it. If other test classes turn out to compute the same id, that could be revisited.

The arithmetic has to stay exactly the same, including the Long type. toEpochDay returns Long, so the product is a Long and put receives a Long as before. The only edge case, a run that crosses midnight, behaves as it already did. No production code changes, and no new test is needed. Both existing tests should pass unchanged, which confirms the helper yields the same id.